The generic parameter names in the signal-loading code make it hard to read. In `SignalLoader.d`, the input is called `obj`, which is also the name of the field `this.obj`, and the default case uses `scVar` for the ad request. A maintainer can easily confuse the method argument with the field. We want clearer, purpose-revealing names for these locals and parameters. Behaviour must stay exactly the same.

`SignalLoader.d(Object obj)` is a switch on `taskType`. Case 0 casts the argument to `Uri` for a `NasUriAppender`. Case 1 casts it to `ArrayList` for an `ImpressionUrlAppender`. The default case casts it to `nm`, builds a `JsonRequest`, then casts `this.obj` to `sc` and reads its `a` and `n`. Both the parameter and the field are spelled `obj`, and the only thing that tells them apart is the `this.` prefix. That invites mistakes in every branch. I'll rename the parameter to `input` and the `sc` local to `adRequest`, since its fields feed `requestJson` and the extras bundle. I'm keeping the field `obj` as it is, because renaming it would also touch the constructor and its callers. That is a wider change than this readability pass needs.

For consistency, I'll apply the same convention to the neighbouring `vw`/`du` implementations. `FutureUnwrapper.d` and `NasExtractor.apply` take `input`. `NasUriAppender.apply` takes `value` and names its string `nas`. The `AdRequestTask` constructor's `str`/`obj` become `cacheId`/`query`. These are pure local renames, so casts, call targets, the "{}" fallback on `JSONException` and the empty-bundle check all stay unchanged. No test should need to change. Existing tests of the click-signal and impression-signal paths, and of the JSON request building, should pass unmodified. The one thing to check is that no use of `obj` is left inside `d` that now silently binds to the field instead of the parameter.